An object written with xsave cannot always be read back with xload. When the class being loaded uses XStream annotations for its aliases, loading fails or maps fields wrongly. Saving and loading the same class should round-trip, whether the load reads from a File or an InputStream.

Both xload overloads build their XStream through initLoad(classes), which only knows the extra classes the caller passes in. The target class, clazz, never has its annotations processed on the load side. If xsave writes the object under its annotation aliases, as I expect it does, fromXML meets element names it cannot map back to clazz or its fields. The simplest fix is to call processAnnotations(clazz) on the new XStream in each overload before reading. I could instead make callers pass clazz among the extra classes, but that is easy to forget. I could also move the call into initLoad, but initLoad does not receive clazz.

Both the File and the InputStream paths need the same call, or one would still fail. For a class without annotations the call should be a harmless no-op, but that is worth confirming. A test should save an annotated class with xsave and load it back with xload through both overloads, checking that the field values come back equal. It should also cover an ordinary bean such as the Holder round trip, to show nothing else regresses.